The refresh layout type appears as the opaque name `b5.j_2` throughout the code. This includes the `refresh` field and the `onRefresh` callback in the auto-renewal screen. Readers cannot tell what it is. Callbacks and fields should use the refresh library's real, readable layout type so the code is understandable and consistent.

Right now `AutoRenewalActivity` declares its bound `refresh` field as `b5.j_2` and overrides `onRefresh(@NonNull b5.j_2 refreshLayout)`. The body reloads through `presenter.loadAutoRenew()` and then calls `refreshLayout.X(1000)`. The name `b5.j_2` says nothing. The project already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` elsewhere, so the natural readable name is the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll use that in place of `b5.j_2`, fully qualified here to match the existing qualified style in this class. I won't add an import.

This can't be done in one file. The listener interface in `refresh.listener` declares `onRefresh` with the old type, so it needs the same rename, or the override stops matching. Every other implementer, such as the fragments with `onRefresh` and `onLoadMore`, must change together with it. The method bodies stay untouched, including the `X(1000)` call, so behaviour shouldn't change. The main check is that the project still compiles. After that, pulling to refresh should still reload the auto-renew list and finish the refresh animation.